The stations tests cover only the list and its filters. Nothing checks what a signed-in donor sees after opening a station: address, work hours, the blood-need notice for their group, the review preview and the full reviews screen. Nothing checks that sending a low mark without a comment is refused with the app's warning, and that the review goes through once a comment is given. A push notification that should open a particular station is also untested. Please add end-to-end coverage for these flows so that regressions in station detail, reviewing and push navigation get caught.

Today the test class works on the stations list. It opens the tab, takes rows by name, and applies filters such as R.id.filter_saturday, then checks the names that remain. Nothing goes past the list into a single station, so the detail screen, the reviews and the review form can break and no test fails. The push entry point that carries "show" = "toStation" and an objectId is also not exercised.

I want two scenarios in the same class, reusing signIn, openStationsTab, row, tap, waitFor and startMain. The first opens "Центр крови на Поликарпова". It waits until the review preview RecyclerView is shown, then checks the address, the work-hours string, the semaphore text "Нужна ваша кровь" and the preview count. The semaphore check relies on the demo donor's group 0(I) being short there, which I note inline. Then it opens the other-reviews screen, checks that it also holds two items, and goes back.

The review form is a DialogFragment tagged "addStationReviewDialog". I reach its views through getDialog().findViewById(R.id.etComment).getRootView() so every control comes from the same window. After setting three bars to 5, the submit button must still be disabled because ratingbar_lengthOfStay is unset. That pins the rule that all four marks are required. Setting it to 2 enables the button, and a click with an empty comment should raise an alert. The app shows that alert through its AlertDialogUtils as an androidx AlertDialog. Robolectric's ShadowDialog.getLatestDialog returns it, so a small static alertMessage helper reads android.R.id.message and can press BUTTON_POSITIVE to dismiss it. I prefer checking the exact user-facing text "Внимание! Укажите, пожалуйста, что именно Вам не понравилось" over only checking that some dialog appeared, because the text is the contract with the user. After a comment is entered, the submit should lead to container_review showing commentTextView with the comment. That confirms the review was actually stored and rendered, not just that the dialog closed.

The click may post work to the main looper, so a waitFor(() -> true) gives the looper a turn before I read the alert. A small waitForShown helper checks both that the view exists and that it is shown. That matters because views like rv_reviews_preview can exist but still be hidden while loading. The text helper keeps the assertions short.

The second scenario signs in and grants both fine and coarse location permission through the shadow Application, so the splash flow does not stop on a permission prompt. It then starts SplashScreen with the push extras for objectId "4" and waits for stationDetail_name. It asserts the name "Городская станция переливания крови". That pins the routing from push extras to the right station, which is what the user sees when tapping a notification.

No production code changes here. The test should pin the displayed data for a known demo station, the four-marks requirement, the exact low-mark warning, the saved comment, and the push-to-station routing. The fixture values (address, hours, counts, station id 4) probably come from the demo backend data. If that data changes, these assertions need updating with it.